The group list row calls the Compose clickable modifier through a short, unclear name, ClickableKt.e. That name only resolves against one particular build of the library, and it hides which function is meant. The row should reach the real clickable default overload by its actual name. Sibling rows across the UI are being moved to match.

Right now ListItemRowKt builds its clickable modifier with ClickableKt.e(modifier2, false, null, null, rememberedClick, 7, null). From the argument shape, that is probably the synthetic default-args version of clickable: three leading defaults are covered by mask 7, and the final slot is null. The name e means nothing and is tied to one library build. The real JVM method, clickable-XHw0xAI$default, cannot be written directly in Java because of the hyphen. So I will route the call through the project's Jvm.call helper, giving the class and the exact mangled name. This matches how HistoryListItemKt and UiContactItemRowKt are being updated.

The arguments, including mask 7 and the remembered click lambda, stay as they are. Only the call target changes. I need to check that Jvm.call's return type assigns to Modifier here without a cast, since UiContactItemRowKt adds one. A test should confirm that clicking the group row still calls onClick.